When the date picker is given an initial date, either as year, month and day numbers or as a date string, the day range stays at whatever it was, often 31. Users can then pick impossible dates such as February 31. The day range should always match the month that is set.

Today the day picker's range is set to 1 to 31 at construction. Only the year and month listeners narrow it after that. `setInitData` and the string-parsing setter call `setValue` on `npYear` and `npMonth` directly. Programmatic `setValue` probably does not fire the change listeners, so `npDay` keeps its old maximum. That leaves a stale 31 for a short month. It can also leave a stale smaller maximum, say 28 from an earlier February, which would clamp a valid day of 31 when `npDay.setValue` runs. So in both setters I need to set the day maximum before the day value.

In the numeric path the month is 1-based. Calling `calendar.set(year, month, 0)` treats that value as the 0-based index of the next month, and day 0 rolls back to the last day of the wanted month. That relies on the calendar being lenient, which is the default. December works, because index 12 rolls into January of the next year and then back. In the string path the calendar already holds the parsed date, so `getActualMaximum(DAY_OF_MONTH)` is the simpler choice. The constructor comment should mention the new narrowing. Tests should cover February in leap and non-leap years, a 30-day month, December, and a 31-day month set right after February.